The share-idea, withdraw-funds and add-funds screens each read the server's error message from a failed response in their own copy of the same code. The share-idea copy also logs a spurious exception when the error body is empty. One shared way to read that message is wanted, so the screens behave alike and fixes land once.

In ShareIdeaActivity's onResponse, I take the message from response.body(). Then, in a try-with-resources over errorBody(), I parse it with Gson into RegisterResponse and call getMessage() directly. If the error body is empty, Gson probably returns null, so that call throws. The catch swallows it and sends it to Util.logException, which files it as a non-fatal exception even though nothing unusual happened. WithdrawFundsActivity and AddFundsActivity each have a private readErrorMessage that does the same parse but checks for a null result first.

I'll move that null-checked version into Util as a public static readErrorMessage(Response<?>). Then I'll delete both private copies and point all three screens at it, and drop the Gson and ResponseBody imports they no longer need. I prefer the existing null-checked helper over the inline form because it already handles the empty case. In ShareIdeaActivity I'll use the error body only when body() is null, instead of reading it and overwriting the message. Because Retrofit fills only one of body() and errorBody(), the result should be the same. The toast fallback still covers a null message.

A test should pin down four cases: a JSON error body yields its message, an empty body yields null without logging, malformed JSON yields null, and the error body is closed afterwards.